Presenters import SchedulerProvider from several different packages, and they use inconsistent names for the error-handling and scheduler calls on the base presenter. The course batch presenter should build against the shared base presenter API and the shared scheduler package, the same way the other presenters do.

The course batch presenter imports SchedulerProvider from app.util. Its two failure callbacks call handleApiError with the throwable cast to RetrofitException, a null bundle and the tag "API_GET_ONLINE_COURSES". Other presenters import the provider from com.school.app.util.scheduler, edu.tutor.app.util.rx or com.example.app.util.rx. They also mix ui with uiThread and io with ioThread. The base presenter's error and retry entry points are being unified, probably as handleError and onRetry. Until this presenter follows, it probably won't compile.

In this file I only change the import to app.util.rx.SchedulerProvider and rename both calls to handleError. The arguments stay identical. I'm keeping the existing comments about the unchecked RetrofitException cast and the tag shared by both requests. Those are real behaviour worth fixing, but separately, not inside a rename. I still need to check whether this presenter overrides the retry hook, which would need renaming too. A build of every presenter against the new base API is the main thing a test should pin down.